The calendar's day-click callback classes have names ending in "$1" (CalendarView$1, CalendarViewSimple$1, CalendarFragment$1). These names do not say what the classes do. They also look like compiler-generated anonymous classes, which confuses readers and tools. Give them descriptive names that say what each callback is for. Do not change click behaviour.

Today the click listener handles a day tap according to the adapter type. For type 0 it casts the CalendarAdapter's clickCallback to CalendarView$1. It then casts that view's clickFragmentCallback to CalendarFragment$1 and calls onDateSelected. After that it refreshes the adapter and stores selectedDate. For type 1 it casts to CalendarViewSimple$1 and writes the date to the simple view. The "$1" names tell a reader nothing about the roles, and they collide visually with real anonymous inner classes. I'll rename the three classes after what they do: a date-click callback for each view, and a date-selected callback for the fragment. Their comments already describe these roles.

This is only a rename, so each file's class declaration and constructors change, along with every reference. That covers the casts here, the cast inside the period callback's onDateChange, and the anonymous subclasses built in CalendarView, CalendarViewSimple and CalendarFragment. Any other reference to the old names still needs a search. I'll keep the order of notify, refresh and store exactly as it is. A test should tap a day in each calendar type and check that onDateSelected gets the date and that selectedDate is updated.